Running elimination, for example through ReverseMatrix's solve, on a matrix with more columns than rows (such as a 2×3 matrix) breaks because the loops step past the last row. Elimination should stop at the last available pivot and return the reduced form.

Right now forwardEliminate walks i from 0 up to sizeColomun and calls ans.getAt(i,i) each time. backEliminate does the same starting from i = 1. If a matrix has more columns than rows, i eventually reaches sizeRow, and getAt(i,i) asks for a row that isn't there. The pivot-search loop already stops when k reaches sizeRow, so rows are clearly treated as a hard limit in that spot. Only the outer bound misses it. There can be no more pivots than min(sizeRow, sizeColomun), so I'll bound both outer loops by that. When the matrix is square or has more rows than columns, the bound stays sizeColomun and nothing changes.

I want a test for the 2×3 case. I'll pass {{1,2,3},{4,5,6}} through ReverseMatrix.solve(null) and check that the front reduces to ((1,0,-1),(0,1,2)), which is the correct reduced row echelon form. That also confirms null works as the output stream, since that's what the test passes. In the ReverseMatrix main, I'll also close the streams and print any exceptions instead of swallowing them.